The page-splitting loop in BaseGiftFragment uses opaque single-letter variables (x, H, L), so the code is hard to read and review. I want them renamed to say what they mean. Paging behavior, including the single empty page for an empty list, must stay exactly as it is.

The method splits datas into sublists of pageSize items. It computes pageCount with a ceiling division. When the list is empty it bumps a counter x so the loop still runs once and adds subList(0, 0), which keeps one empty page for the pager and indicator. Each pass computes a start H and an end L, clamps L to datas.size when datas.size - 1 < L, and adds the slice. The logic works, but x, H and L tell a reader nothing, and the uppercase locals go against Kotlin naming.

This is a pure rename, and each new name says what the variable does: emptyPageCount, fromIndex and toIndex, the last two matching subList's parameter names. I am not restructuring the loop or the clamp, because the goal is readability with no change in behavior. A test should check that an empty list gives one empty page, that an exact multiple of pageSize gives no extra page, and that a partial last page holds the remainder.